The ad helper utilities in AdUtils2 are out of step with the current ad model classes. The button-label logic, the "installed" check on the video style, the app version code and name lookup, the package name and target for interaction type 8, the error logging and the app-icon drawable all call accessors and helpers that the model and resource code no longer provide under those names. This breaks the build of this area. I want these utilities to read the right fields again, so CTA text, version info and link targets come from the proper model data.

Right now AdUtils2 reads button text with adImage.getPrimaryText() in every branch: the dynamic, type-nine and type-eight path, the interactive path, and the video-enabled fallbacks. It checks videoInfo.getStyleType() on the AdStyleInfo returned by getVideoInfo() to decide between the two "installed" outcomes. That check appears in the download-text helper and in two methods that return small status codes. Version code and name come from adInfo.getMediaInfo().getVideoConfig(). For interaction type 8, the package name and ad target come from getLinkUrl() on the AdLinkInfo returned by getExposureInfo(). Errors in the color parsing go to LogUtil.log, and the app icon comes from ResourceHelper.getDrawable.

The cause is drift between this file and the model. AdLinkInfo now exposes getTarget() and getExtra(), and getTarget() is the field meant for the package or target string here. AdImage carries getInstalledText() and getDownloadText() next to its CTA text, so the label the button shows by default should come from the CTA accessor, getCtaText(). The style check should use getType() on AdStyleInfo. The drawable helper is ResourceUtils rather than ResourceHelper, so the ResourceHelper import goes away. I still need to confirm that ResourceUtils resolves without a new import.

Version info is the least mechanical part. Reaching through getMediaInfo().getVideoConfig() for an app's version code and name is odd. The app's details already live on the end-card info, which this file uses elsewhere for getPackageName(). So getAppVersionCode and getAppVersionName should read from getEndCardInfo(). Their null guards shrink to adInfo and the end-card info, and the sentinels stay the same: -1 for the code and null for the name. I could keep the video-config path and just add accessors there, but that would model version data in the wrong place. getAppIconDrawable keys its first branch on getAppVersionName, so this choice also decides which drawable call gets made.

For edge cases, getAppVersionName returning null or empty still falls through to the package-name comparisons in getAppIconDrawable, because of the TextUtils.isEmpty check. In the type-8 path, an exposure link with an empty target still leaves packageName unset, and the adTarget branch still dereferences only when exposureApp is non-null. The interactive button path keeps its order. The installed or type-nine branch prefers CTA text when video is enabled, then installed text, and otherwise the mediaInfo extra string with a CTA or download-text fallback. I am changing only which accessor supplies the CTA string, not the branching. The LogUtil change is just the right logging entry point. The catch still returns -1.

Other callers need the same treatment. HybridAdHelper moves to getTagList(), isJumpEnabled(), getCode(), getStatus() and getMessage(). AdViewHelper should use isLoading(), and ReportUtil should go through reportAdDetail. DownloadManagerUtil's startUriIntent should take an int slotIndex. ViewIdUtils needs the extra null argument to AdError. AdReportUtil gains a report method for the uri-intent outcome. AdLinkInfo, AdAssetInfo and AdImage gain the fields that these readers expect. I should search the rest of the project for remaining uses of getPrimaryText, getStyleType, getVideoConfig and ResourceHelper.

A test should pin down these behaviours. Button text for a dynamic ad equals the image's CTA text. An installed interactive ad without video gets the installed text. A not-installed one falls back to download text when the extra string is empty. A video style of type 1 yields 3 in the status helper and 1 in the later one, and any other type yields 2 in both. getAppVersionCode returns -1 when there is no end-card info and the end-card value otherwise. For interaction type 8, the exposure link's target becomes the package name.